In the permission controller card styling, the ripple splash falls back to the literal -1 when no stroke colour is set. Nothing is broken, but the code is hard to read. It should say plainly that the fallback splash is white, so the intent is obvious to whoever maintains it.

When the card has no stroke (stroke is 0), the ripple branch in PermissionControllerHooks builds its splash colour from -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. FrameworkUiHooks.withAlpha then applies an alpha of 48 at night or 36 otherwise. The comment already says "white when there is none," but the magic number makes a reader decode it. I'll replace -1 with Color.WHITE and import android.graphics.Color. Color.WHITE has the same int value, so the ripple colour and the null mask stay exactly the same. This is a readability fix, not a behaviour change.

The same cleanup, using short names instead of fully qualified ones, is being done in QsDetailPopupHooks, so this fits that pass. A test only needs to confirm that with stroke equal to 0 the splash is still white with the night or day alpha, and that a nonzero stroke is still used as-is.